Unliking a comment does not work: the server keeps the like, and a second cancel does not fail as it should. Cancelling a like on content also has to reach the server correctly so the next read shows the change. Callers reach the shared helper both as `holder` and as `getHolder()`, and both forms need to compile and return the same instance.

In `doCancelCommentLike`, the request sends `commentId` under the `contentType` key and `contentType` under `contentInfoId`. The server gets the two values in the wrong fields, finds no matching like, and the comment stays liked. I will put each value under its own key. `doCancelLike` hits the same endpoint with the same two keys. Its caller probably passes the id and the type in the opposite order to the parameter names, but that still needs a look. I will map the values so the server receives the real type and id, and a test will show whether that holds. The test should like and then unlike both a content item and a comment. After each step it should count the matching rows in the server's likes table. A second cancel on the comment should return `doCancelFailure`.

For access, callers use both `holder` and `getHolder()`. A plain `fun getHolder()` clashes with the JVM getter Kotlin generates for `holder`. I will rename that getter with `@get:JvmName("holderInstance")` and have `getHolder()` return the same lazy instance. Both paths then share one object, and the test uses both.